The shop UI button that follows a spine bone is compiled against a bone class the rest of the project is dropping. The app is moving to the standard Esoteric Software spine runtime (com.esotericsoftware.spine) for skeletons, animation state and bones. Until this button follows, it cannot share bones with the skeletons the new runtime builds, and the project will not compile once the old classes are gone. The button must keep its behaviour: its size comes from the marker bones, it is centred on its bone, and moves and scales stay in sync with that bone.

Today SpineButton imports Bone from the spine package and treats it as a plain struct. It reads and writes x, y, scaleX, scaleY, worldX and worldY directly. The constructor sizes the actor from the difference between the upperRight and lowerLeft marker bones' x and y. It then centres itself on the bone's world position through super.setPosition, so the bone is not moved during construction. The scale sync divides the bone's current scale by lastScaleX and lastScaleY, so scaling the animation applied since the last frame is kept, and then writes back the actor's scale times that ratio. setX, setY and setPosition work out the centre from the alignment flags and write it to the bone only when it differs. moveBy skips a zero move and otherwise shifts both the bone and the actor.

In the standard runtime, Bone keeps these values behind getX/setX, getScaleX/setScaleX, getWorldX and similar methods, so none of the direct field accesses compile. Other classes are moving to the same runtime at the same time: ActorHolder, SpinWheelButton, ParticleRenderer and StageView. SpinWheelButton subclasses this button and sets its progress-bar bone's scale through setScaleX, so the base class has to hand out the same Bone type. I could keep a thin adapter that wraps the new Bone and exposes fields. But that would only hide the mismatch, and subclasses would still work with the runtime's type. Calling the accessors directly is simpler and matches the other classes.

The translation has to keep the semantics exactly. The compound updates in moveBy become a get followed by a set, each axis on its own, and the zero-move check stays in place. The "only write if different" checks in setX, setY and setPosition must compare against getX and getY, so an unchanged position still leaves the bone untouched. In the constructor the size still uses the marker bones' local coordinates, and the centre still uses world coordinates. That is probably only correct if the world transform has been updated before construction, which the new runtime's updateWorldTransform governs, and it is worth a look at the call sites. Missing marker bones still throw a NullPointerException, as the comment says.

Tests should check these things. A newly built button has the width and height of the marker-bone differences and is centred on the bone's world position. setPosition with each alignment moves the bone to the computed centre. moveBy(0, 0) leaves the bone alone, while a non-zero move shifts the bone by the same amount as the actor. After an animation changes the bone's scale, the sync keeps that change multiplied by the actor's scale. The build setup probably also needs to depend on the official runtime; I still need to check that.